The activities in the basis module pass a binding-variable id into BaseActivity via a hand-kept BindingVariables.viewModelVariable instead of the id generated by data binding. Every activity should use the generated viewModel variable id, so the value bound to the layouts always matches the layout declarations.

Today PreviewContractActivity, like WithdrawActivity, RegisterAcitivty, GuideActivity, SettingActivity and the others, hands BaseActivity its layout plus BindingVariables.viewModelVariable. BaseActivity probably uses that integer to set the view model on the binding. The id should come from the layouts themselves. The data-binding compiler generates com.landero.basis.BR, and BR.viewModel is the real id for a variable named viewModel. Pointing at the generated constant removes the extra indirection and any chance of the ids drifting apart.

The edit is mechanical in each activity. I swap the import for com.landero.basis.BR and pass BR.viewModel as the second constructor argument. Layouts, generics and other behaviour stay as they are. Each layout these activities use, such as basis_activity_preview_contract, must still declare a variable named viewModel, or BR.viewModel won't exist or won't bind. I need to check that. Other activities and fragments that reference BindingVariables still need a look, and the holder may be removable once nothing uses it. A smoke test should open a screen and confirm the view model's fields show in the layout.